The crash log paths are returned as a general List, but the debug screens need to pass them along where an ArrayList is required, such as an Intent or Bundle extra. Callers currently have to cast or copy. The list should be usable directly.

listCrashLogs already builds an ArrayList: it filters the crash folder for names ending in "_tag_up.log", sorts them by name so the oldest comes first, and collects the paths. Only its declared type hides that as List<String>. The Android APIs for handing string lists between screens, such as putStringArrayListExtra, take an ArrayList. So a caller that probably sends these paths to a viewer activity must either cast, which is fragile, or copy the list for no real reason.

I could add the copy at each call site, but widening the return type to ArrayList<String> is simpler and costs nothing, since the implementation already creates one. Callers that assign the result to a List still compile. Once the List import has no uses left in this file, I can remove it. The branch where files is null still returns an empty list. A test should confirm that the result is an ArrayList in oldest-first order, and that it is empty when the folder has no matching logs.